The coverage-and-costs list view holders no longer line up with their current data-binding classes and layouts. The benefits-summary row still looks for its icon under an old view name. The holders need to compile against the current bindings and keep setting or clearing row icons on rebind.

Right now IconDetailViewHolder assigns viewModel and infoItem through Kotlin property syntax on the generated binding. It then reaches into the included benefitsSummary layout for iconImageView to set the drawable. The sibling holders use the same property assignments, and DetailedInfoItemViewHolder already calls setViewModel and setInfoItem. The icon view inside the included summary layout is probably now named iconView, and property-style access on these bindings probably no longer resolves the way it used to. So I'll call setViewModel and setInfoItem explicitly here and in every sibling holder, rather than keep two styles. I'll also point the icon lookup at item.iconView.

The behaviour has to stay the same. The BenefitsAndSummaryWithCUSItemState cast still throws for other items. A null iconId still sets a null drawable, so recycled rows drop the old icon, and executePendingBindings still runs last. Any other layout or code that references the old icon id still needs a look. A test should bind an item with an iconId and one without. It should check that the included icon view gets and then loses its drawable, and that both binding variables are set.